The pull-to-refresh list mixes up pulls and taps when it is scrolled to the top. A tap whose finger drifts down even slightly starts stretching the header, and the row may not get picked. A real pull that the user drags back to where it started can end up picking the row under the finger. On the store chooser this means stores get chosen by accident, or not chosen when tapped. A pull should count only once the finger has clearly moved down. Once it has started, it should stay a pull until the finger lifts.

In onTouchEvent the move branch starts driving the header whenever the first visible position is 0, no refresh is running, and either the header already has height or this move's deltaY is positive. Any positive delta qualifies, so a finger jitter of a pixel or two counts as a pull. The up branch then decides whether the gesture was a pull by testing whether the header's height is still above zero. Both decisions are remade on every event from the current header height. A pull dragged back to the start shrinks the header to zero. The later moves then no longer look like a pull, and the lift is not treated as the end of one. My guess is that this is how the row below gets clicked.

I want the decision made once per gesture. I'll record the raw Y at ACTION_DOWN as mDownY, also setting it in the fallback path where mLastY is -1. I'll keep an mPulling flag that turns on only when the total travel since down exceeds the system's scaled touch slop from ViewConfiguration. Once set, it stays set until up or cancel, whatever the header height does. That matches the slop ListView itself uses, so a tap that drifts within it is still a tap. Checking the total against mDownY, rather than the per-move deltaY, makes slow drift add up correctly.

On up or cancel I'll test mPulling instead of the header height. A pull brought back to zero then still goes through the refresh-or-not branch. With height at or below mRefreshHeight, it takes the same not-far-enough path as any short pull. I'll clear mPulling there and at down. The load-more check by mPullUp stays as it is. The header only grows after the slop is crossed, so it starts from zero plus the current delta. That is a small but acceptable loss of the first few pixels.

The store chooser test should dispatch a down, a move 200 pixels down, and a move back to the start followed by up, then check that the activity is not finishing. Then it should send a down and a 4-pixel drift followed by up, and check that the row is picked, shown by the new price on the product screen.